The assertion helper class is being renamed from `Checks` to `Check` across the project. This file still calls the old name, so it will not compile once the rename lands. Its precondition checks need to keep working under the new name, with no change in behavior.

Today `PathParts` guards its invariants with `Checks.check` in three places. `setPath` checks that the input does not start with '/'. After the parent/name split it checks that the parent does not end with '/'. `setParent` checks, only when `checksEnabled` is on, that the new parent equals the current one. The helper is becoming `Check` everywhere, as in `PathComparator2`, `AbstractWindow` and the static imports of `norterex.Check.check`. The old references here would then no longer resolve.

The smallest fix is to switch each call to `Check.check` and keep every condition exactly as it is, including the `checksEnabled` guard in `setParent`. I could add a deprecated `Checks` alias instead, but that would keep two names alive for no real gain. Probably no other code in this file uses the old name, though I should scan it to be sure. The existing tests for path splitting should still pass unchanged. A leading '/' should still fail the first check.